The user center URL passes `SdkConfig.currentUserId` as its `appid` query parameter. That field is really what `init` receives as the game's app id, and the name makes the request read as if it sent a user identifier. The request should send a value clearly named as the app id. This should hold here and everywhere else `appid` is sent, so the code can be read and checked correctly.

In `UserCenterPage`, the page URL is built with `String.format`. The format string is `SdkConfig.UCENTER_URL` plus a query carrying token, t, appid, sign, utdid and v. For appid it uses `SdkConfig.currentUserId`, which `UwanSdk.init` fills from its second argument. Further down that same `init`, `payTitle` holds the game name. The `isSdkLoggedIn`, `currentNickname` and `currentPhone` fields hold QQ login settings. These names describe something other than what the fields contain.

The config fields are being renamed to `appId`, `gameName` and the QQ names, so this call site has to change with them. The other places that send appid move to `SdkConfig.appId` as well, including `NoticeLoader`, `PlayerReporter`, `PhoneLoginTask`, `DeviceParams`, `SessionReporter` and `PayPage`. The value, the order of the format arguments and the URL shape all stay the same. The sign computed earlier in this method still needs a look to confirm it does not reference the old name. A test should confirm that the built URL carries the app id given to `init` in its appid parameter.